The scripted UI walkthrough's "scroll:" step scrolls a list to its end with inline logic of its own, while the store tests already have a scroll-to-end routine. Both should behave the same, so a fix to list scrolling only has to be made once.

Today the step runner in Start handles "scroll:" by casting host.find(arg) to a RecyclerView, calling scrollToPosition with the adapter's item count minus one, and then calling host.settle(). StoreTest in the store package has its own scroll-to-end routine that takes the host and the list. Keeping two copies means any fix, say for an empty adapter where count minus one is negative, or for lists whose last item needs extra time to lay out, lands in one place and not the other. I'll import StoreTest and delegate to StoreTest.scrollToEnd(host, list), keeping the cast at the call site.

I still need to check that scrollToEnd is public and static, accepts the same host type, and settles afterwards the way the inline code did. If it doesn't settle, the steps that follow could run against a list still in motion. A walkthrough script with a "scroll:" step on a long list should still reach the last item, and one on an empty list is worth trying as well.